Self-adhesive material cannot be expressed as an article category today. The material categories cover acrylic glass, alu-dibond and hard foam only. Self-adhesive wall decor articles therefore cannot be looked up or grouped with the other materials. The category should be available under the key "material_self_adhesive" with id 70. It should behave like the existing materials wherever material categories are handled.

The ArticleCategory enum pairs each constant with a numeric id and a string key. The private MATERIAL set groups MaterialAcrylGlass, MaterialAluDibond and MaterialHardFoam. Nothing stands for self-adhesive material, so articles in that category probably cannot be resolved by id or key. Any material-based filtering, such as the new getCheapestPapers lookups that take categories, cannot target them. I am adding MaterialSelfAdhesive with id 70 and key "material_self_adhesive". I place it next to the other materials instead of at the end of the enum so the source stays grouped, even though its id 70 then comes before the ids 51 onward and breaks their order. The id 70 has to match the category id in the article data, and that still needs checking. Whether any logic depends on ordinal() or declaration order also needs a look, since inserting a constant shifts the ordinals of everything after it.

I also add the new constant to MATERIAL. If I left it out, any check that relies on that set would treat self-adhesive differently from the other materials. A test should confirm that lookup by id 70 and by the key returns the new constant and that it counts as a material. It should also check that no other constant already uses id 70 or that key.